The keyboard-settle helper's background watcher is exposed through names that don't say what it does. The field and its listener are confusingly named next to the hide logic. Readers of ChatActivity should be able to tell from the names alone that this is the keyboard-hiding thread and its callback.

ChatActivity builds a KeyboardHider around the chat CoordinatorLayout and the input method manager. It then assigns a SettleListener to keyboardHelper.watcher.listener. When the keyboard settles, that listener records the last adapter index. On teardown the activity takes the KeyboardHider.Watcher and synchronizes on it, so it can flip running to false and notify a waiting watcher. The type and field names say nothing about what the thread does. I am renaming the nested class to HideThread, the field to hideThread and the listener field to callback. SettleListener itself keeps its name. The renames live in KeyboardHider, which needs the matching edits.

This is a pure rename. I keep the local variable in teardown as `watcher` so the surrounding comments about the watcher's monitor and the running flag still read correctly. Behaviour must not change: the synchronized block and the notify-under-monitor ordering stay as they are. I still need to check any other users of the old names. A compile plus the existing chat open/close flow is enough to confirm that.